The second-screen transport bridge is not usable from JavaScript. The module is never registered with the app's React package, and its send paths expect connection and frame types that do not match the WebSocket server the transport state runs. Second-screen clients therefore cannot be reached from JS. The module should be available as "AirwaveTransportBridgeModule". Sending to one client by its id should work, with or without closing afterwards, and so should broadcasting to every connected client. Without this, the second-screen experience has no way to push data from the app to connected screens.

Today the bridge module extends BaseNativeModule and takes a plain ReactContext. Every send path is written against TransportConnection, ConnectionProtocol, Frame, DataFrame, MaskProvider and related frame exceptions. sendToConnection and sendAndClose walk server.socketServer.getConnections() and compare each connection's getRemoteAddress() string with the identifier, taking the first match. They then ask the connection's protocol to createFrames, masking only when the role is MaskProvider.CLIENT, and hand the frames to TransportConnection.sendFrames. sendAndClose then closes with 1000 and an empty reason. sendMessage instead reads the connections field directly and builds frames once per protocol for reuse.

The problem is that the transport state's socketServer is a Java-WebSocket server, so the connections it returns are WebSocketImpl instances, not TransportConnection. The casts and field accesses cannot line up with that. The module also cannot be added to AirwavePackage's createNativeModules list, because that list passes a ReactApplicationContext and the rest of the package uses ReactContextBaseJavaModule. So I will move the base class to ReactContextBaseJavaModule, change both constructors and the activityProvider field to ReactApplicationContext, and register the module in the package next to the voice search module.

For the single-connection paths I could port the frame-building literally, using getDraft().createFrames plus sendFrame. But WebSocketImpl.send(String) already makes the same masking decision from the connection's role, so I will call match.send(message) and drop the hand-built path. The existing comment about CLIENT-only masking stays. The matching itself is unchanged except that it uses getRemoteSocketAddress(). A null address still leaves representation null, so that connection never matches. sendAndClose still calls close(1000, "", false) right after sending.

sendMessage is where I keep the per-protocol caching, because the comments promise a single createFrames call for connections that share a protocol. That makes Draft the key. The connections come from getConnections() rather than a field. When a buffer is present, the frame becomes a BinaryFrame with its payload set and setTransferemasked(false). isValid() replaces validate(), and an InvalidDataException is wrapped in NotSendableException. Each connection sends through connection.sendFrame. A WebsocketNotConnectedException is swallowed so one dropped client does not stop the broadcast. The null-collection check that throws stays as it is.

Things to watch: a client may disconnect between the copy of the collection and the send, which is exactly the swallowed case. The identifier has to equal the remote address's toString, and a client sees that string as its own local socket address. The unused second constructor only needs its parameter type changed. Other call sites that build this module with a ReactContext probably need a look, as does anything else that still refers to the old frame types.

A test should use real WebSocket clients against the transport port. sendToConnection with a client's id should deliver exactly that message to that client only. sendAndClose should deliver the message and then a close with code 1000. An unknown id should log "Connection not found: " or "Connection not found for sendAndClose: " followed by the identifier and send nothing. sendMessage should reach every open client. With one client closed, the others should still get the broadcast. The test should also confirm the module can be obtained by its registered name.